TextSprite's public methods have confusing names. setTypeface2 and setTextSize2 carry a meaningless "2" suffix, and setVisibleCount actually sets a displayed integer, not a visible count. Callers across the UI code read misleadingly. Give these methods clear names that say what they do, with no change in behaviour.

In TextSprite, setTypeface2 just sets the paint's typeface, and setTextSize2 sets the paint's text size scaled by GameController.textureScale. The "2" suffix tells a reader nothing. setVisibleCount converts an int into the chars buffer through AesCipher.intToChars, stores the result in charCount, and sets useChars. So it shows a number. The name suggests it limits how many characters are visible. Callers in MapLevel pass scores, stats, wave counts and skill points, which confirms the method displays a number. I rename the methods to setTypeface, setTextSize and setNumber, and I rename the parameter to number to match. The bodies stay the same.

Every call site has to move with the rename. That includes loadTypeface inside this class, SceneLayout, ScoreTable, HintPanel, and the MapLevel widgets. I still need to check for any other callers, and for any subclass that already declares setTypeface or setTextSize with the same signature, since the new names could clash. No test is needed for behaviour. A clean compile with no leftover references to the old names is the real check.